Turning an AI theater's detail into an editing draft changes the detail itself: each chapter's role IDs get added to its roles there too. The draft still needs those roles merged, but the detail object has to stay exactly as it was received.

Right now `toDraft()` passes the request's `chapters` list straight into `CreateAiTheaterDraftBean`. The draft's chapters are therefore the same objects as the request's, and the loop that moves `characterIds` into `characterRoles` with `addAll` writes into the request's chapters. Anything still holding the detail then sees altered roles, and possibly duplicated ones if the conversion runs again. Copying only the outer list, as the code already does for `characters` with `ArrayList<AiTheaterRole>(characters)`, would not help, because the chapter objects and their inner lists would still be shared.

So I build the draft from a fresh list of chapter copies. Each copy gets its own `characterCodes`, `characterIds` and `characterRoles` lists, which makes the move write only into the draft. I'm assuming the chapter class is a data class with `copy` taking those three list parameters, so that needs checking. The test should build a detail with one chapter whose `characterIds` is `r1`, then check three things: the draft's `characterRoles` is `r1`, the detail's `characterIds` is still `r1`, and the detail's `characterRoles` is still empty.